In the page card image adapter, the getView code first puts the "_w10" size suffix in a throwaway local variable and then builds the photo URL from it. That extra step adds noise to a hot path. The URL should be built in one readable expression, and every image must still load exactly as it does today.

Right now, for each non-null entry in Images, getView assigns "_w10" to a local called temp. It then concatenates the photos base URL, the entry's getPath(), temp and ".png" into path. That path goes to setImage with CENTER_CROP and the loading placeholder, and measureImageView sizes the view from getW10Width and getW10Height. The temp local is used once and its name says nothing, so I'll inline the "_w10" literal straight into the path expression. I'll keep path as a named local because it documents what setImage receives.

The resulting string stays the same: base, path, "_w10", ".png". Null entries are still skipped, and sizing and the click handling are untouched. The same cleanup of single-use temporaries is being applied in the sibling adapters and helpers. A test should check that the URL handed to setImage for a given path ends in "_w10.png" and is otherwise unchanged.